The callbacks on the friends-joined dialog's listener interface are named onOk2 and onInviteMore2. Nothing in those names says which dialog they belong to. In an activity that implements several dialog listeners, that is confusing. Rename them after the dialog they serve so that implementations can be read on their own, with no change in behaviour.

FriendsJoinedDialog declares FriendsJoinedListener with onOk2 and onInviteMore2. The invite button dismisses the dialog and then calls onInviteMore2. The OK button calls onOk2 and then dismisses. In DashboardActivity, onInviteMore2 starts InviteAndEarnActivity and onOk2 calls homeFragment.setLoading(false). The "2" suffix probably exists to avoid clashing with similarly named callbacks from another listener that the activity also implements. That suffix hides which dialog a callback belongs to. I'll rename them to onFriendsJoinedOk and onFriendsJoinedInviteMore. A dialog prefix removes the collision for a clear reason, rather than through an arbitrary number.

This is a pure rename. The null checks, the call order relative to dismiss(), and both callback bodies stay exactly as they are. Every implementer has to change with it, and DashboardActivity is one of them. Other classes that implement FriendsJoinedListener still need a look. Otherwise the build breaks, or an @Override on a stale name fails. A test only needs to pin down that each button still invokes its renamed callback and that the dashboard's reactions are unchanged.